The Hilt base class for the show-images screen depends on a set of private helper types: a context-available listener, a context unwrapper, a component-holder interface and a view-model factory wrapper. These duplicate what AndroidX and Dagger/Hilt already provide. The ShowImageActivity screen is moving onto this base class and onto standard Dagger members injection, so the base should use the stock AndroidX and Hilt equivalents. Injection, the activity component and default view-model factory behaviour should stay the same. This removes the custom glue the app would otherwise have to maintain.

Today ShowImageBaseActivity implements a custom GeneratedComponentHolder. It registers a ContextAvailableListener that calls inject() once the context exists. inject() is guarded by the injected flag, and it casts generatedComponent() to ShowImageActivityInjector before handing over the activity, which ContextUnwrapper.unwrap produces. getDefaultViewModelProviderFactory routes through ViewModelFactoryWrapper.activityFactory. Every one of these has a standard counterpart: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The activity side is also moving. ShowImageActivity now extends this base, and its members injector implements dagger.MembersInjector with a Provider. Keeping the private types would leave two injection idioms side by side.

I'm swapping each dependency for its counterpart in place and keeping the structure as it is. The lazily built ActivityComponentManager, the lock, the injected guard and the listener registration in _initHiltInternal all stay. A new abstraction would gain nothing. unsafeCast only performs a cast and does no unwrapping, so I'm assuming `this` is always the concrete ShowImageActivity. Since ShowImageActivity extends this base, that holds. GeneratedComponentManagerHolder probably requires a componentManager() method. The existing manager field likely covers that, but I still need to check that the method is declared to match.

Other places need a look too. Any other class that implements GeneratedComponentHolder or calls ViewModelFactoryWrapper should move the same way. The ShowImageActivityInjector entry point must still declare injectActivity. The old helper types can go once nothing references them. A test should show that viewModelFactory gets populated once, after the context becomes available, even if the listener fires again. It should also show that view models without an explicit factory still resolve through the Hilt activity factory.